The planner reads an obligation's required amount under the name `amount`, but `Obligation` only exposes it as `required`. As a result, the planner cannot get the figure it needs. Obligations should offer the required amount under that name too, with the same value in every construction path.

`Obligation` is an immutable value with public final fields, and `required` holds the amount owed. It has at least two constructors. One assigns every field directly. The other uses a `seen` bitmask to default the optional fields, but it never defaults `required`, because the presence of `required` is enforced earlier. The planner wants the figure under the name `amount`. I would rather not rename `required`, because existing readers probably depend on it. So I'm adding a second public final double, `amount`, documented as the required amount under the planner's name. Each constructor sets it from `this.required` right after `required` is assigned, so the two fields cannot drift apart.

Any other constructor or copy/builder path in the class needs a check too, because a final field left unassigned would fail to compile. Any equals, hashCode or toString that lists fields should probably stay keyed on `required` only. A test should build an obligation through each constructor and assert that `amount` equals `required`. That includes the `seen`-driven path with optional fields missing.